Tapping an article row in the main feed does not open that article. Each row should open its own document through the app link the main page supplies for it, so that readers land on the article they tapped and can read it in the content screen.

The feed test already checks that the main page renders rows for titles 101, 102, 103 and 110, along with blocks such as "Видео" and "Плей-офф КХЛ". It never checks what a tap on a row does. The need is for a row to carry the app link the main page hands it and to start the content screen with that link. Relying on the row's own document id and building a target from it is probably the wrong choice, because the server-supplied link is what the main page actually promises for that row. The feed binding and the click handling still need a look to confirm how that link gets from the page data to the row.

In the test I tap the row titled titles(102)[0]. Then I assert that the next started intent targets ContentActivity. Finally I open that activity from the intent and wait for the same title to show, which proves the link routes to the right document rather than just any screen. The scroll-to-end checks that follow must keep passing after the click.